The code carries dead weight that IDE and lint inspections flag. There are local string messages that get built and never logged, an unused TAG constant, a ternary that could be a plain boolean expression, and a redundant alias of chapterTitles in the in_geo_two_main activity. The cleanup should remove this noise and leave behaviour unchanged.

In in_geo_two_main, the RecyclerView setup assigns chapterTitles to a local displayTitles and uses only that alias. It null- and length-checks it, then passes it to the ListAdapter constructor with listDao and the "in_geo_two_main" key. The alias adds nothing, so I'll reference chapterTitles directly in the guard and the constructor. The existing comment about an empty array leaving no adapter attached still holds, because the condition keeps the same null and length > 0 check. Click wiring through openChapter is unchanged.

The same sweep covers the other warnings. Gdpr, AdManager and ListAdapter build message strings that are never used. AdManager has an unused TAG. In incrementOpenCount, entity != null ? entity.isChecked : false reads more simply as entity != null && entity.isChecked, and the two forms are equivalent. Removing the empty else branch in saveItemProgress changes nothing. There is no new behaviour to test, so I'll rely on a build and a quick check that the list still renders and opens chapters.